This screen, which loads a list of scenic spots from the bundled live.txt asset and shows it with a progress indicator, is written against short, unclear type and method names (e, f_2, i, b, k, f, a) instead of the reactive library's readable API. It also calls the banner method under an old name. The screen should be written in readable, maintainable terms and match the rest of the app as it moves over the same way. Its behaviour must stay the same.

Right now the activity builds its pipeline as e.c(this::doSub), then calls k with one scheduler and f with another, and finally a with an anonymous i. That anonymous class has an onSubscribe taking a b, plus the usual next, error and complete callbacks. doSub takes an f_2 emitter, emits one list parsed by GsonUtil from PublicUtil.readAssets(this, "live.txt") and then completes. The comment says both error and completion hide the progress indicator. Nobody can tell from these names which scheduler is which. Probably k is subscribe-on a background scheduler and f is observe-on the main thread. That is how I am going to express it: Observable.create(this::doSub), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer.

I am keeping the structure as it is: create with a method reference, one emission, then complete. Reworking it into Observable.just plus map, as the map screen does, would not change where the parse exception surfaces. Observable.create's callback is allowed to throw, so the method reference should still compile and a parse failure should still reach onError. onSubscribe keeps ignoring its Disposable, as it does now. The emitter parameter type and the imports have to follow. In onResume, the banner call switches to showBannerAd on adControl with the same arguments. The ad control class needs a look to confirm that name exists with that signature. Sibling screens such as QYDTActivity, PseActivity, CompassActivity and FeedBackActivity move the same way, so the build has to resolve the RxJava 3 and Android scheduler dependencies.

A check should confirm several things. The list from live.txt appears in the adapter. Parsing runs off the main thread and delivery happens on it. The progress indicator hides both on completion and when the asset is missing or malformed. The banner still shows on resume.